A Form decides at construction time whether it has a title bar, and that decision is permanent. Screens that need to hide the title bar later, or that were built without one and want one afterward, have no means to do it. There is also no way to move focus to a content item by its position, so callers must hold a reference to the component itself. Forms should let callers show or hide the title bar at runtime, creating it on demand. They should also let callers focus a content-pane item by index, with an out-of-range index clearing focus.

Today the Form constructor checks bit 0x1 of the style flags. When the bit is set, it builds a MultilineLabel inline: fixed height and columns, screen-width preferred size, white text on a dark background, a bold font whose size depends on touchScreen, and a BorderPainter. It then attaches the label to the "North" slot with super.addConstrained. The call has to go to super, because this class's own addConstrained is overridden to target the content pane, which would put the title inside it. Nothing after construction touches titleBar, so its presence is frozen.

I'll lift that construction block unchanged into a private createTitleBar method. The constructor calls it under the same 0x1 check, and a new public setTitleBarVisible(boolean) calls it lazily. An alternative is to always build the label and just toggle its visibility. That would change the layout of every form created without the flag, and I probably can't rely on a hidden component taking up no space in BorderLayout. Really removing the label from the container is simpler, and it matches how the constructor's flag already works.

Several edge cases matter. When showing, I set bit 0x1 in flags so anything that reads flags later stays consistent. The constructor comment notes that createSoftKeyBar reads flags. If titleBar is null I create it; otherwise I re-add it to "North" only if super.containsComponent says it isn't already there, so repeated calls don't attach it twice. When hiding, I clear the bit and remove the label only if it is attached. The label is kept so a later show reuses it rather than rebuilding it. I'm pairing these with setActive(true/false) on the label; whether removal alone would handle activation is worth a look. Both paths must go through super's containsComponent and removeComponent, for the same content-pane reason as addConstrained, and both end with requestLayout.

setFocusIndex is a small companion. For an index in the range zero to below the content pane's component count, I call setCurrentItem on the component at that index. For anything else I call setCurrentItem(null). I need to confirm setCurrentItem accepts null and clears focus cleanly rather than throwing. I'm not adding a focusability check, unlike the nearby code that checks isFocusable before calling focusItem. I'm only setting the current item, so I still need to look at whether focusing a non-focusable component is harmful. Subclasses elsewhere, such as CreateGroupScreen and DeviceManagerScreen, are being touched for unrelated helper renames and don't depend on this.

Tests should pin down the following. A form constructed without 0x1 gains a title bar after setTitleBarVisible(true), with the flag bit set. Toggling off and then on again reuses the same label instance and never attaches it twice. Hiding a form that never had a title does nothing and doesn't throw. The label sits outside the content pane, so contentPane's component count is unaffected. For setFocusIndex, -1 and the component count both clear the current item, and valid indices select the matching child.